The avatar flow on the improve-personal-info screen has several rough edges. When the photo-source popup is open, pressing back skips the popup and runs the screen's normal back handling, which leaves this screen instead of just closing the popup. The slide-up animation on the popup does not seem to take effect. The cropped image stream and the media-store cursor are never closed, and a null cursor would crash. A failed avatar upload is silently ignored. I want back to close the popup first, the animation to play, resources released, and upload failures logged.

Right now the popup is built, shown with showAtLocation, and only then given its animation style through setAnimationStyle. Because the style is applied after the window is already showing, it probably has no effect on that first appearance. Swapping the two calls so the style is set before showing is the direct fix. The popup is deliberately made non-focusable so the back key reaches onBackPressed. But onBackPressed never looks at the popup. It goes straight into the "mainactivity" pref check and the screen-closing path. So I add a guard at the top: if popupWindow is non-null and isShowing, dismiss it and return. That keeps the existing non-focusable design instead of switching to a focusable popup with its own back handling. It also covers the case where the popup was never created.

In the crop result branch, the bitmap is decoded straight from getContentResolver().openInputStream(outputUri), and the stream is never closed. I keep a reference to the stream and close it in a finally block around decoding and uploadAvatar. The null check is there because openInputStream could probably return null for some providers. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case. I stay with try/finally rather than try-with-resources because I haven't confirmed the project's language level supports it.

The media-store lookup iterates a Cursor returned by cr.query without checking it, and never closes it. query can return null, which would throw here. I wrap the loop in a null check and close the cursor afterwards. If the cursor is null, index stays 0, and the existing code already treats 0 as "not found", so no new branch is needed. The empty onError callback of the upload request gets a Log.e with logTag and the exception. I should confirm that Log is imported and that logTag is defined in this class before relying on it.

For testing, I want an instrumentation or Robolectric check that pressing back while the popup is showing dismisses it and leaves the activity running. A second back press should then follow the usual pref-driven path. The cursor path should survive a null query result and take the index-0 branch. The crop path should still upload a decoded bitmap. The animation needs a manual check on a device.